The design-system library has renamed its standard button composable to `Button` and its theme to `SdsTheme`, so our screens that still import `ButtonStandard` and `TokenExpressTheme` no longer compile against it. They need to build again with no change in behaviour.

This file imports `ButtonStandard` from the SDS button package and `TokenExpressTheme` from the tokenexpress compose package, and uses both by those names. Once the library exposes them as `Button` and `SdsTheme`, the old imports stop resolving. I could rename every call site. But many screens use these names, and this file uses both. Aliasing the import with `as` keeps each file's body exactly as it is, leaves nothing inside to review, and lets me apply the same one-line edit everywhere. The trade-off is that the old names live on as local aliases, and that is acceptable for now.

An alias only changes the name, so the calls still have to match the new symbols' parameters. The `ButtonSize`/`ButtonVariant` model imports and the `Text` import stay as they are, which I take to mean those didn't move, though that still needs a look. Every other file importing `ButtonStandard` needs the same alias, and so does any other file that uses `TokenExpressTheme`. A build plus the existing previews or screenshot tests should confirm nothing changed visually.